StartSyncSuspend is hard to read and maintain. Its three captured MutableState fields are called $primaryState, $secondaryState and $thirdState, which says nothing about what each state holds. Its class comment says the work goes to z9.C_2.x, but the code calls BuildersKt.launch. Anyone tracing how the sync check starts has to guess which state is the "checking" flag, which is the status and which is the "checked" flag. I want the fields, constructor parameters and comments to say what they are, with no change in behaviour, matching the sibling classes being cleaned up.

StartSyncSuspend is a SuspendLambda that captures a scope, a context and three MutableState objects. Its create method builds a fresh copy with the same captures. Its invokeSuspend calls BuildersKt.launch on the captured $scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new LoadCoroutine built from the context and the three states in constructor order. The logic is sound. The problem is naming. $primaryState, $secondaryState and $thirdState only encode position. The class comment names z9.C_2.x, an unclear reference that does not match the launch call the code makes.

I'm renaming the three states to $checking, $status and $checked, and their parameters the same way. These are probably the roles LoadCoroutine gives its second, third and fourth arguments, though I should check LoadCoroutine's own parameter names before settling. The sibling LaunchJobAction gets the same names, and ComposeLambda's $dismissState becomes $checkedState, so that state is named for being checked all the way down the call chain.

I'm keeping positional order exactly as it is instead of reordering to match field declarations or grouping the flags. Callers pass these states by position, and any reorder would quietly hand the wrong MutableState to LoadCoroutine. So the rename touches names only. The constructor assignments, the create call and the LoadCoroutine call keep the same slots. I'll also fix the class comment to name BuildersKt.launch, and update the parameter-order comment to use the new names. The note about ignoring the scope passed to invoke stays, because that behaviour doesn't change. One spot needs a look outside this class. In ComposeLambda's tag-1 branch, the comment says secondaryState and primaryState are passed swapped. With meaningful names downstream, I need to confirm which state actually lands in the $checking slot there. That check is separate from this rename.

Other files follow along. LaunchJobAction and ComposeLambda get matching renames and corrected comments, and ActionBundle's fields get role names too. Whatever constructs StartSyncSuspend still compiles, since only parameter names change, not types or arity. A test should pin down that create and invokeSuspend hand the same three states to LoadCoroutine in the same order as before. It should also check that the launch runs on the captured $scope and not on the one passed to invoke.